When the webapp proxy URL setting has no explicit port, for example just a scheme and host, building the proxy fails: the port comes through as -1 and the socket address is rejected. Such URLs should work, using the scheme's usual default port, so users need not spell out a port.

Right now createProxy parses w2moWebappProxyUrl with URI.create and passes uri.host and uri.port straight into InetSocketAddress. When the URL omits a port, URI reports -1. InetSocketAddress only accepts ports in its valid range, so it throws, and creating the communicator's proxy breaks. The existing comment even names this failure. I want a missing port to fall back to the scheme's default, and I'll update the comment to say that.

The simplest source of that default is converting the URI to a URL and reading defaultPort, instead of keeping my own map from scheme to port. That conversion throws if the URL has no scheme or an unknown scheme. Such an input would probably have failed before anyway, since it likely leaves host null, but it now fails earlier and with a different exception. An explicit port keeps its current behaviour. A test should check that a proxy URL with no port ends up with the default port for its scheme, and that an explicit port is kept as given.